Day counts and year fractions come out wrong in some cases. The 30-day-month conventions cap the end day by the start month's February length, not the end date's. The actual/actual fraction split by calendar year is one day short per year and fails across several years. Both should be fixed, since accrued interest and yields depend on them.

In the month-based branch, `day` starts as `convention.monthsPerPeriod`. When the month is February it switches to 28 or 29, and then caps `d2.day` as `dpos`. The cap belongs to the end date, yet the test reads `d1.month` and `d1.year`. So a period that starts in February and ends in March truncates the March day at 28 or 29. A period that ends on 29 February in a leap year is also judged by the start year. I switch both to `d2`.

In the actual/actual loop, `(366 - dayOfYear)/366` counts the days to year end without the start day. With a 1-based `dayOfYear`, the days up to 1 January are one more, so I use 367 and 366. The loop also moves on with `addYears(refDate, 1)`, which keeps the mid-year date, so every later year is only partly counted. Jumping to `getDate(1, 1, year + 1)` makes each later year begin on 1 January, and the remainder after the loop then covers the final year. A test should pin 2020-06-30..2021-06-30 at 185/366 + 180/365, and should include a February-to-March period for the 30-day conventions.